The listener endpoints interface declares only three methods, and all of them throw clusterware lookup exceptions even though endpoints are just a parsed string. Callers have to catch errors that cannot occur, and they cannot get the TCP ports as numbers. The interface should describe plain parsed endpoint values.

Today Endpoints has isFirewallConfigured, getTCPPortStr and getTCPSPortStr. Each declares NotExistsException and SoftwareModuleException, as if it read a CRS resource. The endpoint set is really a value parsed from the command-line form, TCP ports plus IPC, NMP, TCPS, SDP and EXADIRECT items with optional FIREWALL settings. The new EndpointsImpl parses that form in its constructor and throws ListenerException there for bad input, so the accessors have nothing left to fail on. I'll drop the throws clauses and the two imports. I'll add getTCPPortArr so callers stop splitting the string themselves, and document that the string getters return comma-separated ports or an empty string.

Dropping checked exceptions breaks every caller that catches them only around these calls, since Java rejects a catch of a checked exception the try body cannot throw. Those callers need a look. Tests should pin down an empty string when no TCPS port is given, and getTCPPortArr in the order given. They should also check that a blank input yields the default TCP port, and that isFirewallConfigured is true whenever any protocol has FIREWALL=ON.